The helpers that turn API response wrappers into `BaseResult` have misleading names. They are called "fetch…WithFallback", yet they fetch nothing; they only convert a response that was already received. The callback that runs on success is named `fallback`, and the one that runs on error is named `primary`. Anyone reading the city repository or adding a caller is likely to misread what happens. The names should describe what each helper actually does, with no change in behaviour.

Today `fetchWithFallback` takes an `ApiBaseBean`, and `fetchAlternateWithFallback` takes an `HScienceBaseBean`. Each checks whether the response's error code contains the decoded success marker. On a match it runs the first optional callback and returns `BaseResult.Success(result)`. Otherwise it runs the second callback and returns `BaseResult.Error(IOException(reason))`. The word "fetch" suggests they perform the request. "Alternate" hides that the second one exists only for the H-Science wrapper. Worst, `fallback` is the success hook and `primary` is the error hook. I am renaming them to `toResult` and `hScienceToResult`, with parameters `response`, `onSuccess` and `onError`. The bodies and the parameter order stay the same. I am not merging the two into one generic function, because the wrappers expose differently named fields (`errorCode` versus `error_code`), and that would need a shared interface.

In this repository, `fetchCalendar`, `fetchAlarm` and `fetchWeather` switch to `toResult`. `fetchGuideToLife` and `fetchTodayWeather` switch to `hScienceToResult`. None of them pass callbacks. Other callers probably exist and still need a look. Positional callers keep their meaning, since the order is unchanged. Any caller that passed `fallback =` or `primary =` by name will fail to compile and must be mapped carefully. A test should pin down three things: a matching code yields `Success` with `result`, a non-matching code yields `Error` carrying `reason`, and only `onSuccess` runs on success.